In the Amigos screen, each pending friend request row has accept and reject options. When the list recycles row views while scrolling, a row that now shows a different person can still carry the previous person's choice. It may come up already checked or disabled, and may answer the wrong request. If the server fails while an answer is being sent, the row should show the usual "Error" alert and then return to an unanswered, enabled state, so the user can try again. Each row must always act for the person it currently shows.

The friends list mixes section headers ("Solicitudes Pendientes", "Amigos") with request rows. Each request row holds a RadioGroup, item_amigo_group_options, with item_amigo_aceptar and item_amigo_rechazar. The adapter probably reuses convertView. If the check-change listener captures the request that existed when the view was first built, or the checked and enabled state is never reset when the view is rebound, a recycled row shows stale state and sends the wrong email to the server. The fix I have in mind is to bind everything on every getView call. That means clearing the group's check while the listener is detached, re-enabling the buttons, and having the listener look up the request the row currently holds rather than a captured one.

For a failed answer, the row should disable the chosen button while the request is in flight. This stops a second tap from sending a duplicate. On failure it shows the standard Error alert, re-enables the button, and clears the group so the user can pick again. Clearing has to happen without firing the listener a second time. On success, the list reloads, so the accepted person moves under "Amigos". I could keep a per-position "answered" map in the adapter instead, but state that lives on the bound request, plus a reset on every bind, is simpler and survives recycling. I still need to check how the adapter tells header rows apart from request rows, so that headers are not affected.

The test has to force recycling in a reliable way. I shrink the ListView to a tiny height and re-set the adapter so only one child exists. Each setSelection followed by idling the main looper then rebinds that same view, and assertSame confirms the row was really reused. Using elena, the test accepts david, scrolls to felipe and back to carla, and asserts that the reused view shows carla's email, has an enabled accept button and has nothing checked. It then brings the server down and rejects carla. While the call is pending, the reject button must be disabled. Once the Error alert appears, it must be enabled again and the group unchecked.

Finally, with the server back up, the list must read: pending carla and felipe, then "Amigos" with david. This proves the earlier accept went to david and the failed reject changed nothing for carla. The test needs Looper, Duration, RadioGroup, assertSame and assertTrue, and the throws IOException clause covers serverDown.